The server-data enumeration code for tapes, jobs and remote hosts, and the remote-host tree panel that uses it, casts values to types they already have. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In enumerateTapes, the job enumeration and the remote-host enumeration, the code calls dbase.enumerate and then casts the holder's value field to Vector before walking its elements. The holders' value fields (tapeColl, jobColl, rhostColl) are probably already declared as Vector, so the cast does nothing and only adds noise and warnings. I will drop these casts and keep the loops and the calls as they are. The tree panel does the same kind of thing. It casts the result of enumerateRHosts, casts userObject to DBBaseData, and casts contentV to Vector, although each probably already has the declared type. I will clean those up at the same time.

The risk is removing a cast that the compiler actually needs. Casts on getRowValue results, such as Integer for rowLevel and DBBaseData for the parent, must stay, because that method returns a general object. The test is a clean build with no new type errors. Tape, job and host enumeration should return the same elements as before.